Several names across the app give readers the wrong idea. In OnboardingPageFragment, the local view in onCreateView is called mPageView, and the m prefix normally marks a field. Similar problems show up elsewhere: parameters named success or useJsonUrl that really mean "is base image", intent1, newCar1View, and stale interface names in messages. I want these renamed so each name says what the value is, with no change in behaviour.

In OnboardingPageFragment.onCreateView, a final local named mPageView holds the inflated view. Each of the three branches inflates viewpager_1, viewpager_2 or viewpager_3, finds the LinearLayout buttonNext, and wires its click to broadcastPageChanged(pageNumber). The method then returns the view. The m prefix is the field convention, so someone reading this may assume the view outlives the call or is shared state. It is neither. Renaming it to pageView fixes that. The variable stays final and assigned once per branch, so definite assignment still holds. Every use goes through the same name, so renaming each occurrence keeps the lambdas and the return untouched. I considered turning it into a real field, but nothing needs the view after this call returns.

OldOnboardingPageFragment has the same pattern and needs the same rename across all four branches, including the payment page where mainText is a LinearLayout. This sits alongside the other renames: isBase in MainActivity's callbacks, faceFound, resultView, premiumIntent, count in setRateCounter, and the PurchaseAnalyst message text. No logic should change. The check is a clean compile, and onboarding should still advance page by page exactly as before.